Bottom bar and top menu code calls view-model methods for recording state that do not line up. One place uses updateRecordState and another uses setRecordState. The app should build against the view model's real API so that cancelling or reverting segments resets the recording state correctly.

Right now BottomControllerBar's stop action clears the segment list, zeroes the segment count, and calls updateRecordState(Idle). BottomBar's revert handler calls setRecordState for both Revert and Idle. The view model exposes recording state through updateRecordingState, probably alongside the other update-prefixed setters, so both spellings are wrong. Other callers are wrong the same way: selectTab should be updateShutterMode, preferenceGroup2 should be preferenceGroup, and toggleTopMenu should become updateCameraTopMenuBa. I'll point all of these at the real names rather than adding alias methods to the view model, which would only keep the drift going.

The ordering inside the revert path has to stay as it is. It removes the last segment and sets Revert. If the list is now empty, it sets the cancel flag true, sets Idle, sets the flag false, and then dismisses the view event. The top menu's revert button should reuse BottomBar.RevertClickAction with its own revertState so that both menus act the same. A test should pin down three things: reverting the final segment leaves the state Idle, reverting any earlier segment leaves it Revert, and stopping resets the count to 0.